The catalogue grid cannot show variants that come back from the collection API. It expects each variant to offer an id, a front image, a side (hover) image, a price, two codes (kept as primaryColor and secondaryColor), a size label (tag), a list of sizes and a product category type. VariantsItem holds this data under other names. Please let the grid read a VariantsItem directly, falling back to the front image when there is no side image. The size and fit mapping must also keep working against the current LensFrameState and ProductViewState, producing the same sizes, titles, keys and fit colouring as now.

VariantsItem already holds everything the catalogue grid shows, but under API names: variantId, frameDefaultImageKey, an images list, retailPrice, skuCode, turbolyId, sizeLabel, sizeVariants and productCategory. The grid reads a fixed set of names: id, image, hoverImage, price, primaryColor, secondaryColor, tag, sizes and productCategoryType. I could copy each variant into a separate grid model, but that adds a conversion step and a second object that can drift out of date. Read-only computed getters on VariantsItem are cheaper. They expose the existing fields under the grid's names, store nothing new and leave Gson parsing alone. I still need to check that none of these names clashes with an existing member of VariantsItem.

Most getters forward one field. hoverImage is the exception. The side image is the second entry of images, so I read it with getOrNull(1), which gives null rather than throwing when the list has fewer than two entries. If the entry is missing, or its imageKey is null, or images itself is null, the getter returns frameDefaultImageKey. The grid then always gets something to show on hover when a default image exists. The names primaryColor and secondaryColor are misleading, since they carry skuCode and turbolyId rather than colours. I'll say so in a comment so nobody "fixes" them later.

The other part of the work is in the two size-mapping loops, one in toDetailModel and one in the path that builds itemModel. Both call setLenseWidth, setTempleWidth, setBridgeWidth, setTurbolyId, setSkuCode, setTitle and setKey on LensFrameState. The second path also calls setFrontWidth. The fit block calls setFitPercentage and setGreenText on ProductViewState. These state classes probably now expose these values as Kotlin properties, so I'll switch every call to property assignment. For the green-text flag, the property is isGreenText. The branch logic does not change. "medium", "wide" and "narrow" each get their title and key, and anything else, including a null entry, falls into the extra-wide slot. Front width is still set only on the item path.

One scoping detail needs care. Inside sizeModel.apply, a bare turbolyId or skuCode resolves to the innermost receiver, which is LensFrameState, only if LensFrameState really has those properties. VariantsItem has fields with the same names. If one of those properties were missing or named differently, the assignment could compile against the outer VariantsItem and quietly overwrite the variant's own field. In productViewState.apply, the left side fitPercentage binds to ProductViewState, and the right side keeps the this@VariantsItem label so it reads the variant's value. I'll keep that label.

Other code needs a look too. Any caller still using the old setter names on these state classes will have to move to property syntax as well. The grid adapter should be checked to confirm it reads exactly these property names and accepts the nullable types I return, for example List<SizeVariantsItem?>? for sizes and Int? for price.

Tests should cover each grid getter against a populated VariantsItem. hoverImage needs cases where images has two entries, one entry, is null, and has a second entry with a null key, and the last three should give the default image. For both mapping paths, a variant with one size of each key, plus an unknown key and a null entry, should produce the right slot, title, key, measurements, turbolyId and skuCode. Front width should be set on the item path and left unset by toDetailModel. The variant's own turbolyId and skuCode should be unchanged after mapping. The fit percentage should be copied to ProductViewState, and isGreenText should follow isPercentAtLeast80 on values either side of its boundary.